CommonCache and DownloadFileManager now expose their state as Kotlin properties, such as lastUpdateTipVersionCode and downloadListener, instead of getter/setter methods. The update tip dialog still calls the old methods and no longer compiles. Its callers need to use the new form, and the dialog must behave exactly as before.

The dialog has a skip button whose callback stores appVersionBean.appBuildVersion as the last-tipped version through CommonCache.setLastUpdateTipVersionCode. It also has a download button that builds a DownloadFileManager, attaches an anonymous DownloadListener with setDownloadListener, and then calls download(appVersionBean.appUrl, "test.apk"). Those setters are probably gone now that the classes are Kotlin with real properties. I could add @JvmName shims or keep explicit setter functions, but that fights the language. Assigning the properties directly reads naturally and matches the other callers, such as the view models that now read CommonCache.lastUpdateTipVersionCode and CommonCache.searchHistory.

The listener becomes a plain assignment of the object expression, so the trailing closing parenthesis goes away. The order still matters: the listener must be set before download starts, so no early progress is lost. A test should check two things. Skipping persists the exact build version. A started download delivers progress to the assigned listener.